The breadcrumb adapter for forwarding by organisation is out of step with the shared list view holder used by the other list adapters. It also reports the clicked row's whole view to the item-click listener, where the org-title breadcrumb reports the holder's view type. All adapters should use the holder the same way and hand listeners the same kind of value.

ForwardOrgTitleAdapter reaches the title TextView through the holder's getView, wires clicks through setOnClickListener, and passes getConvertView as the last argument to mOnItemClickListener.onItemClick. OrgTitleAdapter, SearchContactsAdapter and ChooseDepartmentAdapter are moving to getViewById, setClickListenerById and setTextById on BaseViewHolder2. OrgTitleAdapter also reports getItemViewType as that last argument. Leaving this adapter on the old calls would keep two styles in use. It would also give the shared listener a View here and a view type elsewhere. So I switch all three calls and report viewHolder.getItemViewType(), matching the org-title breadcrumb. Listeners that read the fourth argument as a row view probably need a look.

The bind logic itself stays as it is. The last entry is grey without ">", earlier entries get ">" and "#32aaff", and the click lambda captures position and title at bind time. A test should pin that the text and colour rules still hold. It should also check that a click reports the bound position and title, with the holder's view type as the last argument. Remaining callers of the old holder methods elsewhere still need checking.